In FragNative, the local variable names are misleading. The Google and Facebook branches both hold their ad view in a variable called startAppNativeAd, copied from the StartApp branch. The exit button stores the result of globalAds.showInterstitial() in openeditor, which says nothing about what the value means. Readers of the dialog are easily misled. The names should match what they hold, and behaviour must stay exactly the same.

Today the dialog picks an ad source by opt. Branch 0 takes gLibs.getNative(), a NativeExpressAdView, and branch 1 takes adsFacebookLibs.getNativeView(). Both are stored in a local named startAppNativeAd and passed to setLayout, which is the same name the StartApp branch in opt 2 uses for getBanner3D(). In the btnright click listener, the boolean from showInterstitial() is called openeditor. Yet the comment and the check say the listener dismisses and calls exitListener.onExit() only when no interstitial was shown. I rename these to googleNativeAd, facebookNativeAd and interstitialShown. The StartApp branch keeps startAppNativeAd, because there the name is correct. Each variable is local to its own block, so nothing else in the class refers to them.

This is naming only, matching the same kind of cleanup in nearby classes. The types, calls, the setLayout arguments and the negated check all stay the same. A test can still pin down that when showInterstitial() returns true, the dialog is not dismissed and onExit is not called, and that when it returns false, both happen.